The call row binding class is written against single-letter method names (B, D, M, n, O, Q, S, z, r) instead of the data binding names that the rest of the project's bindings use. That makes the class hard to read and review. Its @Override methods also probably no longer line up with the base class, so the class may fail to compile or may never rebind. The class should use the same readable names as the other bindings. It should behave exactly as it does now: the same dirty-flag handling, a full rebind reaching the conference row, and the same texts and icons.

Right now the call row binding refers to its framework calls by opaque one-letter names. The constructor calls O on confCallRow, then Q and D. The pending-bindings check overrides B and also asks confCallRow.B(). The full-invalidate overrides D and calls M. The bind pass is n. The setters call S(0, Controller) and super.M(). Contexts come from z().getContext(), and the nested row is flushed through ViewDataBinding.r. It is unclear what any of these mean without cross-referencing. Other binding classes in the project already use descriptive names: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind and updateRegistration. The event binding in this same set still has the one-letter form too.

The real concern is that these methods carry @Override. If the base class exposes the descriptive names, which the other bindings suggest, then B, D and n do not override anything. The class then probably either fails to compile, or its bind logic never runs and its pending state is never reported. So the fix is to use the names the base class actually declares. I map each letter by its role. O registers the contained row, so it becomes setContainedBinding. Q becomes setRootTag. D resets dirtyFlags to 0x10 and becomes invalidateAll. B checks dirtyFlags and becomes hasPendingBindings. M becomes requestRebind. S registers the observable at slot 0 and becomes updateRegistration. z supplies the context and becomes getRoot. r flushes the included row and becomes executeBindingsOn. n is the bind pass and becomes executeBindings.

I could add one-letter shims in the base class that forward to the real methods. That would keep two vocabularies alive and hide which method is really overridden. A pure rename is clearer and matches VoipFragmentBinding. I keep every flag and mask exactly as is. The full-rebind value stays 0x10. Setters still OR in 0x1, 0x4 and 0x8. The signal icon still depends on 0x15, the texts and photo margin on 0x19, and callIcon visibility on 0x1d. The nested row still gets invalidated inside invalidateAll and flushed at the end of executeBindings. Nothing about ordering changes: setController still registers before it assigns the field.

Some things still need a look. EventBindingImpl has the same pattern, and one of its comments still says "n applies it", which will go stale. Any callers elsewhere that invoke the short names on these bindings will need the same rename. I also need to confirm that each descriptive method has the visibility the overrides assume. hasPendingBindings and invalidateAll are public here, and executeBindings is protected. The other binding classes touched alongside mostly rename fields and views, which I treat as separate.

A test should pin down the binding behaviour rather than the names. After construction, hasPendingBindings should be true. After executing, it should be false. If only the conference row is dirty, hasPendingBindings on the call row should still report true. invalidateAll on the call row should leave the conference row pending as well. Setting a controller and a call, then executing the bindings, should fill in the status text and quality icon using the root view's context. Setting only qualityIndicator should refresh the icon without touching the texts. Compiling the class is itself the first check that every @Override now resolves.